Several classes look up their child views through bare `id.` references, such as `id.tv_key`, `id.tv_value` and `id.tv_toolbar_title`. These only resolve because of how the resource identifiers happen to be imported. That is fragile and hard to read: a reader can't tell at a glance where `id` comes from, and a change to imports or resource setup can break the lookups or point them at the wrong class. The view lookups in `KeyValueView`, `OriginalPhotoDialog` and the other affected classes should name the resource class explicitly. Behaviour must stay exactly the same.

`KeyValueView` reads its attributes from `styleable.KeyValueView` in the constructor. It pushes the key text, value text, value colour and an optional value text size into two `AutofitTextView` children. The size is applied only when it isn't the -1 sentinel. Its getters and setters then find those children again on every call through `findViewById` with `id.tv_key` and `id.tv_value`. The bare `id` probably comes from an import of the generated resource's nested `id` class. That works, but it hides the origin of the identifier. It is also exposed to any import reshuffle or a local name that shadows `id`. `OriginalPhotoDialog` uses the same form for its toolbar views (`id.tv_toolbar_title`, `id.ib_toolbar_left_icon`, `id.view_toolbar_underline`), and other classes probably do as well.

I'll write each lookup as `R.id.…`. I won't try alternatives such as caching the views in fields or switching to view binding. Those would change lifecycle and structure. The comment above `getKeyText` already notes that cached fields like `keyText` and `valueText` can go stale, which is why the getters re-read the views. Keeping `findViewById` per call preserves that behaviour and keeps the change mechanical. I'll leave `styleable.KeyValueView` untouched for now, because the task is scoped to view ids. Whether that reference should be qualified too still needs a look.

The imports in each touched file have to be adjusted so that `R` resolves to the right module's resource class. Any now-unused `id` import should go away, or the build may warn. I also need to check that every remaining `id.` usage in the affected classes is converted. A leftover one would still compile only as long as the old import survives, so a half-done edit could hide. Dropping the import is what surfaces those leftovers as compile errors.

Nothing here should change at runtime, so tests mainly pin down that the behaviour is unchanged. Setting key and value through the setters and reading them back should return trimmed text. A layout without a value text size should keep the default size, since the -1 case is skipped. The value colour should default to the parsed grey when none is given. For the dialog, the title should read "1 / n" initially and update 1-based on page selection, and the left icon should dismiss the dialog.